Several Robolectric activity test classes each carry their own private copy of the same helpers. One idles the main looper in steps until a condition holds, while the refresh layout animates. Another steps the clock frame by frame. One also keeps a joke list read from the stub server's resources. These copies are identical and drift-prone. Tests that need the same waiting or clock behaviour should share one definition in the common test utility class, so any fix to how tests settle applies everywhere and new tests don't copy it again.

Right now MoreActivityTest has a private static settle(BooleanSupplier) that wraps TestUtil.waitFor. Each poll idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. LoveActivityTest has the same method with the same comment. TurnTableActivityTest has its own advance(long), which idles in 20 ms steps so the animators see the clock move frame by frame. LoveActivityTest also builds a JOKES list from jokes.txt next to StubServer, skipping blank lines and lines that start with "#". None of this is specific to a single test class. It is how tests in this project wait on a SmartRefreshLayout or an animated view, and the duplication is why I want to move it.

I'm putting these into TestUtil as public statics: settle, advance and JOKES. TestUtil already owns waitFor and latestToast and is described as waiting for the app's answers on the main looper, so it is the natural home. I could have left a thin private settle in each test that delegates, but that keeps the duplication without any benefit. Calling TestUtil.settle directly makes it clear at each call site that this is the shared behaviour. I'm also adding a touch helper for multi-pointer MotionEvents while I'm in TestUtil. It builds props and coords for pointerCount pointers and folds the pointer index into POINTER_DOWN/UP. It is probably for another test that needs gestures, and that test should use it rather than write its own.

In MoreActivityTest the change is mechanical. Every settle call becomes TestUtil.settle with the same conditions: item count against Math.min(12, names.size()) plus a bound first view holder, the two load-more waits, and the toast-count and RefreshState.None waits in the failure case. Once the private helper is gone, the imports of Looper, Duration and BooleanSupplier are unused and can go. shadowOf stays imported because other parts of the class still use it. The same cleanup applies in LoveActivityTest, which switches to TestUtil.JOKES and drops its reader imports. TurnTableActivityTest switches to TestUtil.advance and drops its own imports. I need to check whether the "Frame by frame" javadoc left above labelUnderPointer still makes sense there, because it described the removed advance.

Behaviour has to stay exactly the same. The 50 ms step and the 20 ms step stay as they are, because the refresh layout's animations and the turntable's 3000/3100 ms spins are stepped through with them. JOKES now loads in TestUtil's static initializer. If jokes.txt were missing, the failure would show up when TestUtil first loads rather than when LoveActivityTest loads. That is acceptable, since the resource is part of the stub server. settle still fails through waitFor's own limit when a condition never holds, so a wedged refresh state still shows up as a failure rather than a hang.

No new assertions are needed. The existing suites are the test here, and after the move MoreActivityTest, LoveActivityTest and TurnTableActivityTest should pass unchanged. That means the first page of 12 items, load-more bringing in page 2 with the two request paths asserted, the toast-count path ending with an empty adapter, and the turntable result matching the label under the pointer.